The storage and media permission requests in the coloring result screen, and in the main coloring screen, pass a bare literal 100 as the request code. Each screen then checks for the same bare 100 in its permission result handler. Nothing ties the request side to the result side except the repeated number, so changing one place can silently break the match with the other. The request code should be defined once and shared, so both screens use one agreed value and the intent is clear when reading either side.

In the result activity, checkWritePermission calls ActivityCompat.requestPermissions with the literal 100 on both branches. One asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, the other for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against 100 and then resumes whichever pending action is flagged. ColoringActivity repeats the same literal three times when requesting and once in its own result handler. Even the comment in the result handler has to explain that 100 is the code used in checkWritePermission. That is a sign the number is carrying meaning that nothing enforces.

I'll put a named request code in CommonConstant, whose package the coloring activity already imports sibling constants from. Both activities will then reference it at every request site and in both result checks. A constant local to each activity would also work. But the two screens already share one value, and a single shared definition keeps them from drifting apart, so the common constants holder fits better. I'll keep the value the same as today so behaviour doesn't change, assuming the new constant is set to 100. I also need to check that no other requestPermissions call in these activities still passes a raw number. Anything still using 100 would then only match by coincidence.

The comment in the result activity needs rewording to name the constant. The rest of it, the fixed order of pending flags where the first set flag wins, stays accurate, because that logic is untouched. A test should check that a permission result delivered with the shared code still hides the read-file-state view and resumes the pending action, on both the media-permission and legacy-storage branches.